The camera size helpers read each `Size` through two accessors, `d()` and `c()`, whose names give no hint which one is width and which is height. That makes the ratio, max-size, sorting and best-size logic hard to review and easy to get backwards. Please make this code read sizes by plain width and height without changing behaviour. Separately, callers that start video recording need to ask this utility which quality to use when none has been chosen. That default should be medium quality.

Today every size check in `CameraUtils` goes through `size.d()` and `size.c()`. From context, `d()` is the width and `c()` the height. `calculateRatio` divides `d()` by `c()`, and its comment gives 1.78 for a 1080-high size, which only works as width over height. `isWithinMaxSize` checks `d()` against `MAX_WIDTH` and `c()` against `MAX_HEIGHT`. `sortSizes` sorts on `d()`, and the size log prints `d() x c()`. The names are unclear, and that is the whole problem: the next person can easily swap them.

I plan to use `width` and `height` properties on `Size`. That probably means the `Size` type, or whatever code produces it, gets named properties in the same round of work, so I need to check that both properties exist and map to the same values the old accessors returned. The mapping is d to width and c to height in every place. The orientation-dependent comparison in the best-size search has to keep its shape: portrait compares widths, otherwise heights, and both branches still require `isWithinMaxSize`. The final guard still returns null when either dimension is at or below `defaultInt()`, and the inclusive `<=` limits stay as they are. The ratio computation keeps its `BigDecimal` rounding with `DECIMAL_PLACES` and `HALF_UP`, so equality against the enum ratios behaves as before.

For the recording default, I'll add a small function beside `defaultAspectRatio` that returns `VideoQuality.MEDIUM`. That keeps defaults in one place. There is already a function documented as "Get the default video quality", so I need to check what it returns and whether callers should use it or the new one. I don't want two functions that disagree. Callers that pick a recording quality need updating to ask for this default.

Tests should pin down several things, since they guard the rename:
- `calculateRatio` still yields 1.78 for a 1920 x 1080 size.
- A size exactly at `MAX_WIDTH` by `MAX_HEIGHT` is accepted.
- Ascending and descending sorts order by width.
- The best-size search returns null when every candidate exceeds the limits.
- The default video quality is MEDIUM.